The mapper's `toRecipeView` takes a single `Recipe` but names its parameter `recipes`, as if it were a list. Readers stumble on it, and it doesn't match the "recipe" name reported when a null is passed. Rename it to reflect that it is one recipe, with mapping and null handling left exactly as they are.

Right now `toRecipeView(Recipe recipes)` copies the twelve fields, `id` through `category`, into a new `RecipeView` in constructor order. If the argument is null, it calls `Intrinsics.checkParameterIsNotNull` with the label "recipe" and then does `throw null`. The plural name is the only problem. It suggests a collection and disagrees with the label already passed to the null check. Renaming the parameter to `recipe` fixes both. It is a local rename with no effect on the method signature callers see, so no call sites need to change. The "recipe" string stays as it is, so the null-argument message does not change either.

The same cleanup is running through the related classes. `RecipeDataSource` gets `allRecipes`, and `RemoteRecipesSelector` gets clearer names in place of the numbered locals. The `equals` methods drop redundant casts, and `RecipeModel.hashCode` gets descriptive local names. None of this should change behaviour. A test should confirm that every field maps through unchanged and that a null argument still throws a NullPointerException.